The CMSPIASIA my-subscription detail screen still depends on another broker family's helper class for its status map. It also imports its stock beans from an old eipo package. The detail screens should use the CMSPIASIA family's own resource helper and the shared legacy bean package. That keeps each broker family self-contained, so the screen keeps compiling while the other family's code and the old bean packages change.

Right now the CMSPIASIA subscription detail activity builds its status map by calling IASIA_ResHelper.getEipoStatusMap with the cmspiasia_eipo_status array. That ties a CMSPIASIA screen to the IASIA package. It also imports StockSubscribeInfo and NewStockItem from com.fennoto.trade.eipo.bean. The sibling EGS detail activity has the same coupling, though it pulls the beans from a .model package. Both screens should point at the same home: CMSPIASIA_ResHelper for the status map, and com.fennoto.trade.bean.legacy for the beans.

I could keep the cross-family call and only move the beans. That leaves the CMSPIASIA code reaching into IASIA utilities, which is exactly the coupling I want gone. So I'll switch the call to CMSPIASIA_ResHelper.getEipoStatusMap with the same signature and the same array resource. The "L" status split by allotted quantity and the rest of the rendering stay untouched.

CMSPIASIA_ResHelper needs an equivalent getEipoStatusMap. The legacy beans need to expose the fields the screen reads: originStatus, lotQty, loanAmount and loanRatio. Both still need a check. A test should pin that a known status code maps to its text. It should also cover status "L" picking different text for zero and nonzero lot quantities, including comma-formatted numbers like "1,000".